The tab-screen binding class that extends ViewPagerBinding does not compile. Its constructor does work before calling super, and it reaches into the base binding through unclear short members (e, c(), and a V field) instead of the normal data-binding API. It also lacks a setVariable implementation. I want it to build against the regular androidx.databinding API, in the same way as the other hand-written binding classes. It must still set the toolbar title, link the included toolbar to this binding, and run the toolbar's binding pass.

Right now the View constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java forbids any statement before super, so this cannot build. After super, it links the included toolbar by writing this into a field called V on that binding. executeBindings reads the root view through a member named e and triggers the toolbar's pass through c(). It is unclear what those names map to, and the supported androidx API does not offer them. The class also never implements setVariable, which ViewDataBinding leaves abstract. Finally, the IncludedLayouts nested-class import is probably redundant.

The way to fix the ordering is the pattern the other binding classes already use. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes its slots to super unchanged. The helper calls become their real names. V is replaced by setContainedBinding(toolbarBinding), and the null check on slot 1 stays. e.getResources() becomes getRoot().getResources(), and toolbar.c() becomes executeBindingsOn(toolbar). The (flags & 2L) guard on setTitle stays as it is, and so does the unconditional toolbar pass. I also add setVariable. Like its siblings, it returns true for any id. Whether false would describe a layout without variables more honestly still needs a look. setLifecycleOwner already forwards the owner through the real method. I should still check that hasPendingBindings and invalidateAll in this class do not call the short names on the toolbar.

A test should inflate the layout and construct the binding. It should then check three things: the toolbar binding is contained by this one, executePendingBindings sets the point_title string, and a lifecycle owner set on this binding reaches the toolbar.